The catalog request class is written against HTTP types with opaque names (f.e0, f.g0, and methods like a, b, h), so it is hard to read or maintain. It should use the standard OkHttp request and response types, keeping its behaviour: an optional Dynatrace tag header, and a null request and null body when there is no access token. The other request classes need the same treatment.

Today CatalogRequest builds a GET for "/products/catalog" through RequestBuilder.newVersionTwoRequest, but only when the session has an access token; otherwise the public final request field is null. The builder it gets back is typed as e0.a_2. It calls a(...) to add the Dynatrace tag header when an action is given and b() to build, and getBody runs getHttpClient().a(request).h() and returns a g0. It all works, but names like e0, g0, a and h are unclear and say nothing about intent. So I am switching to okhttp3.Request, Request.Builder and Response, using addHeader, build, newCall(...).execute() in their place.

execute() throws IOException, so getBody must declare throws IOException instead of hiding the error. I still need to check that BaseController's getBody signature and RequestBuilder.buildRequest's return type agree with this, and that callers handle the checked exception. The branching stays as it is: the tag header goes on before build() and only for a non-null action, and a null request makes getBody return null without touching the client. The sibling request classes need the same conversion so the base contract stays consistent. A test should check three things. With a token and an action, the built request is a GET to the catalog path and carries the tag header. With a null action there is no tag header. Without a token, request is null and getBody returns null without any network call.